Following an artist from the news list can misbehave. The follow request is made with no time limit at all, so on a bad network it can hang indefinitely, and the user sees nothing. The server's response is never closed after it has been read. And if the row is scrolled away or removed before the reply arrives, showing the "followed" or "could not follow" message can crash the app. The follow request should give up after a reasonable wait, release its response, and the result message should always appear without crashing.

Right now the background task builds an OkHttpClient with connect, read and write timeouts of 0 seconds. In OkHttp 0 means no timeout, so a stalled connection can keep the task waiting indefinitely and the result handler never runs. After the request runs, the response object is used inside the try but never closed, whether or not an exception is thrown. Then, when the reply is handled, both the 200 and 201 branches call songs.get(getAdapterPosition()) directly to put the artist name into the toast.

For the timeouts, I set all three to 10 seconds, which matches OkHttp's default. I keep them explicit in the builder rather than dropping the calls, so the intended limit is visible, and I update the comment to match. A timeout then surfaces as an exception in the existing catch, doInBackground returns null, and the handler falls through to the network error toast. That is the behaviour I want.

For closing, I add a finally block that closes the response when it is non-null. That covers the normal path and the path where parsing throws. The variable has to be declared outside the try for the finally to see it; I still need to check its declaration and that nothing reads the body after this point.

The crash comes from getAdapterPosition returning RecyclerView.NO_POSITION once the holder is detached or its item is removed. songs.get is then called with an invalid index. I read the position once before the branches and use an empty artist name when it is NO_POSITION. I keep the existing behaviour of naming whatever row the holder currently shows, and note that in the comment, rather than capturing the name at send time. Capturing it would mean changing how the task is started. The 403 shutdown path and the generic error path don't touch the position, so they are unchanged.

A test should check three things. First, a reply arriving after the holder is unbound shows a toast with an empty name instead of throwing. Second, a server that never answers leads to the network error message within roughly the timeout. Third, the response is closed on both the success path and the exception path.